The Robolectric tests cannot yet check what the job details screens and the push screen write to Bmob or show. They cannot look up saved favourites or applications for a given user, and they cannot read a view's text straight from an activity. Tests for the details, search-details and push screens need both, so that favouriting, unfavouriting and applying can be asserted against the stored rows.

The test helper class Rows can already save rows, advance the looper with run and idle, and read a TextView's text from a parent View. It has no way to read rows back. The new tests must check that tapping the heart creates a Save for user 5 and that a second tap deletes it. They must also check that applying creates a Myapply. A BmobQuery needs to know its table, and the generic type of a plain FindListener is erased at runtime. So I am adding an abstract Found<T> extending FindListener<T>. Callers create it as an anonymous subclass, new Found<Save>() {}, which probably lets the query learn its table from the type. Found collects rows in onSuccess and throws an AssertionError from onError, so a failed query fails the test loudly instead of looking like an empty result.

The find helper adds a single addWhereEqualTo filter, runs findObjects, calls idle and returns the collected list. The value's type matters. Save.user_id is compared as an int, Myapply.userid as a string. That is also why the app queries need fixing to match. PushActivity should query user_id with an Integer, and Activcity_xiaoxi should query userid with a String and look up each row's invite by invite_id. I am also adding text(Activity, id), which goes through the activity's decor view, so tests can read text from an activity directly.